The transporter login screen and the other network-driven screens crash when a Retrofit reply comes back after the user has already left the screen, because the callbacks still try to touch an activity that is gone. Login also crashes when the server reports success but sends no profile. These should be quietly ignored or rejected as a failed login, not crash the app.

In TransLoginFragment the login call shows a progress dialog, then enqueues `apiInterface.Login`. Both `onResponse` and `onFailure` run without checking whether the fragment is still attached. They call `getActivity()` for Toasts and navigation. If the user backs out before the reply arrives, that returns null and things fail. Separately, the group check already compares `group_id.equals(loginRes.data.groupId)` constant-first so a null groupId is safe. But `loginRes.data` itself is dereferenced unguarded, so a success status with no `data` throws.

My fix is an early return at the top of each callback when `getActivity()` is null, plus a `loginRes.data != null` guard ahead of the group comparison. With no data, the login then falls through to the same rejection path as a wrong group. Cancelling the Call when the view is destroyed would be an alternative, but it needs a stored Call reference in every fragment. The null check is local and uniform. The catch is that a detached callback returns before it dismisses the progress dialog, so the comment promising dismissal on every outcome needs its exception spelled out. The same guard goes into the other fragments' callbacks (trips, drivers, wallet, truck screens). Tests should cover a callback arriving after detach, and a success response with null `data` being refused.